The data binding classes call the base class through one-letter members like m, n, j, p, k and o, so generated and hand-maintained bindings are hard to read and review. The wanted outcome is that the base helpers use descriptive names and every binding subclass compiles against them. Behaviour must not change.

Today BankAccountItemBinding builds its view array with AppDataBinding.m(root, 10, null, VIEW_ID_MAP). It also overrides n(int localFieldId, int fieldId, Object object), which always returns false because the layout has no observed fields. Other bindings use the same terse members. There is j for the include's back-reference, plus p, k, o and i in the lifecycle. The short names hide what each member does. I am renaming them in AppDataBinding to mapBindings, onFieldChange, containingBinding, setRootTag, invalidateAll and requestRebind, which match the familiar data binding vocabulary.

The abstract signature of onFieldChange in the base class orders its parameters as localFieldId, Object, fieldId. Each override has to match that order exactly, or it stops overriding and compilation fails under @Override. So in this class I reorder the parameters as well as renaming the method. Subclasses that read fieldId, such as BankInstitutionsBinding, must keep using the int and not the object. I also still need to check every other subclass that is not yet converted. A build that compiles cleanly is the main test. It is worth one check that field-change dirty flags still fire in the bindings that observe fields.